SchedulersViewModel doesn't compile against the current scheduler provider and disposable APIs. It asks for a main-thread scheduler under a name the provider no longer exposes, and it calls `f()` and `b()` on its disposables, which are unclear names. It should build again and keep clearing subscriptions when the ViewModel is cleared.

The secondary constructor pulls three schedulers from `schedulers.rx`. The Rx provider now exposes them as functions `main()`, `io()` and `computation()`, and `RxSchedulers` keeps the values private, so `mainThread()` has nothing to resolve against. I'll switch to `main()`. `io()` and `computation()` already match.

`onCleared` calls `disposables.f()` and the `addDisposable` extension calls `disposables.b(this)`. Those names are unclear. From the comments, the intent is clearly to clear the container before `super.onCleared()` and to add the subscription. I'll use `clear()` rather than `dispose()` so the container stays usable, which matches the existing comment that subscriptions stop when the ViewModel is cleared. Other subclasses or test doubles that implement `SchedulersProvider.Rx` probably need the same switch to functions and still need a look. A test should pass test schedulers into `RxSchedulers`, build a ViewModel, add a subscription, clear it, and check that the subscription is disposed.